The code pads log-description columns through several different text helpers, such as TextFormat.pad, TextFormat.padRight and LogFormatter.formatColumn. Move folder actions should use the one shared text utility class the rest of the codebase is moving to. That keeps install-log formatting consistent and removes reliance on the older class.

Right now MoveFolderAction imports TextFormat. Its getLogDescription pads TAG to 26 characters with TextFormat.pad, then appends the resource-bundle label for the copy-file destination and the destination path. Sibling actions do the same job through other helpers. MoveFileAction uses TextFormat.pad, Subinstaller uses TextFormat.padRight, and IsmpSoftwareInfo uses LogFormatter.formatColumn. These are all being moved to TextUtil.pad. I want this class to follow the same pattern so the old helper can eventually go away.

The change here is small. I swap the import and call TextUtil.pad(TAG, 26) with the same width. Everything else in getLogDescription stays as it is, and so do the remaining imports, including FileAccessService. I still need to check that TextUtil.pad pads the same way as TextFormat.pad: the same direction, and the same behaviour for strings longer than 26. That matters because Subinstaller is moving from padRight to this same method. A test should fix the exact log-description string for a known destination, so the column alignment cannot shift unnoticed.